The logging singleton class `f` has fields with opaque names (`c_3`, `d_4`, `a_4`, `b_3`) that say nothing about what they hold, which makes the logging path and its shutdown hard to follow and easy to get wrong. Give these fields meaningful names for the file-log configuration, the first-log flag, the singleton instance and the file writer, and tidy the static initializer that builds the configuration. Behavior must not change. The test that reads log files through the static configuration field has to keep working, so it must use the field's new name.

Today `f` is a lazily created singleton held in `a_4`. Creation uses double-checked locking on `f.class` and also sets the static flag `d_4`. The constructor wraps the static configuration `c_3` in a writer stored in `b_3`. On the first log call after creation, `a(int, String, String, Throwable)` writes a line with the package name and the SDK version string. After that it clears `d_4`. Every call goes to `e.a`, and when `d.a.a(c.b, level)` allows it, the call also goes to the file writer. `b()` tears down under the same lock: `d()` flushes and releases the writer and nulls it, then the instance is cleared. None of the names tell a reader any of this.

I'll rename the fields to `fileConfig`, `isFirstLog`, `instance` and `fileTracer`. These describe the role each field plays in the code. I'm leaving the method names (`a`, `b`, `c`, `d`) as they are. They have callers elsewhere, and renaming them would go beyond a field cleanup. In the static block, the local variables `m`, `n` and `file` add nothing, so I'll pass `c()`, `c.m` and `c.n` straight to the `b` constructor. The argument order has to stay exactly the same, and `c()` now runs before `c.m` and `c.n` are read, because it is the first argument.

The code that reads the writer once into a local and returns if it is null must keep that shape. Only the field name changes, since `b()` may release the writer on another thread. I'm not touching `volatile` or the locking here. This is a rename only, and the existing thread-safety should stay as it is.

`fileConfig` is reachable outside the class, and the test `fTest` reads `f.c_3.dir`, so the test has to switch to `f.fileConfig.dir`. Other places that use `c_3`, `a_4` or `b_3` probably need the same update, and I still need to search the project for them. The test should keep checking that log output lands in files under the configured directory and that the messages, including the exception text, appear as before.